On the write-article screen, tapping the class row before the class list has loaded, for example after reopening a saved draft, should still open the class picker as soon as the list arrives. It also must not disturb anything typed since the draft loaded. Without this, a draft cannot be given a class and published.

Today, when `listData` is null or empty, the `rl_classify` branch sets `isShowClassifyDialog` and calls `loadArticleClassify()`. I still need to check what that helper does with its response. Probably it does not honour the flag to open the dialog, and it may reapply other screen state. Rather than depend on it, I'll call `Working.getArticleclassifyRequest(this, 21, "", this)` directly. I'll then handle request code 21 in the success callback next to the draft branch. There it parses `GetArticleclassifyBean` into `listData`. If the flag is set and the list is non-empty, it clears the flag and calls `onClick(rl_classify)`. That re-entry now takes the branch that builds the `ClassifyDialog` with the current selection, so the dialog setup lives in one place.

Because re-entry only happens with a non-empty list and the flag is cleared first, this cannot loop. An empty response leaves the flag set and shows nothing. The test should follow the reloaded-draft path: edit the title, tap the row, and pump until the latest dialog is a showing `ClassifyDialog`. Then it checks that `rv_classify` has items and that the edited title is unchanged.